The parser in VaccineeView that builds a view from a "key:value;key:value" string uses throwaway names like name, v, vv, bbb, ss and re. The parameter is called name even though it is the whole encoded text. This makes the method hard to read and review. Give everything meaningful names, and keep the behaviour exactly as it is.

Today getVaccineeView splits its input on ";" and then splits each piece on ":". It puts the first part as key and the second as value into a HashMap. From that map it sets times and protect through Integer.parseInt, and name and memo directly. The doc comment already lists the edge cases. A pair without ":" throws ArrayIndexOutOfBoundsException. A missing or non-numeric times or protect makes parseInt throw. A repeated key keeps its last value. The problem is only naming: the parameter is called name although it carries the full encoded record, and the locals read like noise. I'll rename them to text, view, pairs, keyValue, separator and values, keeping the same declarations and loop.

I'm deliberately not rewriting the loop, using a limited split, or adding null checks. Any of those would change the documented exception behaviour, and this is meant to be a pure rename. The method is public static and only its parameter name changes, so callers are unaffected. A test should pin the round trip of a full string, the exception for a pair without a colon, and last-wins on duplicate keys.